ComposableContent, the switch-based composable lambda that serves many screens (text field, MFA code boxes, report actions, badges, add-badge, change email, change phone), still refers to its function interfaces, the composable-lambda helper and the colour palette through short, unclear package prefixes. Those types are now meant to live in descriptive packages: functions, app.util and app.ui.theme. This class should build against those packages and behave exactly as it does today. Every case must keep its current casts, callbacks and colours, so that each screen renders and reacts the same.

Today ComposableContent declares that it implements Uf.ComposableFunction3, and its invoke override carries a "// Uf.ComposableFunction3" comment. Inside invoke, case 0 casts its first argument to Uf.BinaryFunction and checks it as innerTextField. It then wraps a nested A6.ComposableContent in X0.ComposableLambdas.composable under the key -1721075100. The MFA case picks the border of each code box from P7.ColorPalette: width 2 with colorTone01 when the box is highlighted, and width 1 with colorTone30 otherwise. Several cases remember a callback and cast it to Uf.Action before handing it to ButtonsKt.PrimaryTextButton, ButtonsKt.SelectableTextButton or ButtonRow.Show. These cases include report, my-badges, add-badge, change-email and change-phone.

The need comes from relocating shared types. The function interfaces are moving to the functions package, the lambda helper to app.util, and the palette to app.ui.theme. Once they move, every fully qualified Uf., X0. and P7. reference in this file would point to a package that no longer holds those types. The same kind of relocation is under way elsewhere. RuntimeHelpers calls are becoming ComposerUtils calls, and NodeSetters constants are becoming ComposeNode constants. So this file is one consumer among several that has to follow.

I will rewrite the qualified names in place rather than add imports. This file already spells out many types in full at the point of use, for example report.ui.ReportActionCallback, app.badges.ui.RetryAction and changephone.PhoneScreenCallback. Keeping the new names fully qualified matches that style and leaves the import block alone. I also considered keeping forwarding aliases in the old packages so that nothing here has to change. I reject that because it would keep the unclear prefixes alive and leave two names for one type.

The risky part is the casts. The class comment promises that a wrong caseId and payload pair fails with a ClassCastException, not silently. That promise only holds if each cast names exactly the type that the remembered callbacks implement. I therefore have to confirm that ReportActionCallback, RetryAction, ScreenAction, ChangeEmailAction and PhoneScreenCallback implement functions.Action, and that whatever calls case 0 passes a functions.BinaryFunction. If any of these still implements an older interface, the first composition of that screen throws.

I am deliberately leaving the other short prefixes alone, such as Vf.Intrinsics, A6.ComposableContent, Tb.BorderModifiers, y0.CornerShapes, a_2 and c_2. Widening the scope would mix unrelated moves into one step. Some neighbouring restart-block classes still implement Uf.d_2 and take Uf.a_2 callbacks. Whether those are the same types under other names, or separate ones, still needs a look before anyone assumes that the whole codebase is consistent. Any remaining code that references Uf.ComposableFunction3, Uf.Action or P7.ColorPalette probably needs the same treatment too.

For verification, the first bar is that the module compiles with the old packages gone. Beyond that, a test should render the MFA code boxes. It should check that the box whose index matches the current otpCode length gets the width-2 colorTone01 border while the others get width 1 with colorTone30. The report, badge, email and phone buttons should still fire their remembered callbacks. Another test should call invoke with an out-of-range caseId, or a mismatched payload, and confirm that it still fails with a ClassCastException rather than silently.